The camera-permission flow in the rider's order detail screen still converts the permission array through a local ArrayUtils helper. Other call sites are moving to the standard Kotlin array-to-list conversion. This one should follow, so the permission check and request keep working once that helper is retired.

In CameraPermissionRequest, type 0 takes activity.cameraPermissions. It turns that array into a list with ArrayUtils.toList twice: once for PermissionUtils.hasPermissions, and once for PermissionRequester.request when permissions are missing. Sibling classes such as PhotoPermissionAction, OrderDetailClickListener and OrderDetailQiShouClickListener are switching to kotlin.collections.ArraysKt.toList, which is the stdlib function Kotlin exposes to Java for String arrays. Two different helpers for the same job make the code hard to follow. If the local helper is removed, this class stops compiling.

I could write a small local helper instead. Calling ArraysKt.toList directly is simpler, and it matches the other classes. This class already imports kotlin.Unit, so Kotlin stdlib types are already on its imports. The change is only the import swap plus the two call sites. The permission strings, the PermissionCheckFunction argument and ImageUrlConsumer(dialog, 0) all stay as they are. Some other files still reference ArrayUtils and probably need a look. A test should check that granted permissions go straight to pickImages, and that missing ones go to PermissionRequester.request with the same list contents and order.